On the catalog home screen, scrolling down and back up leaves rows empty or showing the wrong section. After a handful of binds the adapter stops filling rows, so recycled rows keep whatever they showed before. The header and banner slots are also chosen by fixed position and user state, not by the section actually placed there. Each row should always show its own section, such as "Novidades" or "Mais lidos", however often the list is scrolled, and header/banner layouts should match the section in that slot.

Right now onBindViewHolder returns early once alreadyBind is greater than 5. Nothing in this class ever resets that counter, so from the seventh bind onward a recycled holder is never rebound. Scrolling back to the top, or down again, shows stale content from whatever section the holder held before. I will drop the counter entirely so every bind does the full work: it pulls the section's HomeCard list and CardType from the map by index, then shows or hides the view. The cost is rebinding on each recycle. That is the normal RecyclerView contract and not something to cap.

getItemViewType has a related problem. It hard-codes position 0 as TYPE_HEADER. It treats position 1 as TYPE_BANNER by repeating the isLogged, getLocalUser, isShowBannerClub and "desktop" partner checks, which are probably the same conditions adjustCards uses to add CALL_TO_ACTION. If those checks and the map drift apart, the view type no longer matches the section that gets bound. I'll read the CardType at that position from cards.keySet() instead, the same insertion-order lookup the bind uses. BANNER then maps to the header and CALL_TO_ACTION to the banner. This also removes the SharedPreferences read on every call.

Once holders are really reused, a row that earlier showed a list section can come back as an image card. So ImageCardView must hide subtitle and gridCover when it sets the comic-of-the-day background, or the old covers stay visible. The test should scroll to row 0, then walk rows 1 to 4 and check each first text: "Novidades", "Escolha do editor", "Recomendados para você", "Mais lidos". That catches both stale binds and mismatched types.